This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still calls loader, expander and broadcast members that have since been renamed or reshaped. One of them has a one-letter name, `a`, whose meaning is unclear. Until it is updated it cannot load, check the age of, read, expand or save a playlist. It also cannot tell the rest of the app what happened. The service needs to work again with the current APIs, with the same load, stale, expand and save behaviour. Expanded playlists must keep their descriptive metadata.

Today the load path opens the file with `loader.open` and bails out if `isCancelled()` or `hasError()` is true. Otherwise it computes the playlist age from `loader.timestampMillis` against a time taken before loading. It marks the playlist STALE when the age is negative or over the limit; otherwise it calls `loader.read(this)` and marks it FRESH. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.items`. It copies `title`, `subtitle`, `description` and `imageUrl` onto it and calls `addTracks(...).build()`. Every notification goes out through `broadcastManager.a(intent)`, and it is unclear from that name alone what `a` is meant to do.

The cause is an API shift around these classes, not a logic bug. The loader now reports failure through `hasFailed()`, exposes its time as `timestamp`, and reads through `readPlaylist`. The expander takes the playlist title as its second constructor argument rather than the item list. Its metadata fields are now `name`, `author`, `description` and `artwork`, and its track step is `expand(...)`. The sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This file's `broadcastManager` field declaration and its `onCreate` setup probably need the same treatment, and I still need to check them so the `sendBroadcast` calls resolve.

I am keeping this a straight rename rather than restructuring the service. The control flow is right and other comments depend on it. A comment notes that the result is handed over before `onHandleIntent` checks for cancellation. Another notes that `builder` is an instance field so a cancel can reach the most recent expander. Rewriting the flow would risk those guarantees. Adding a wrapper that keeps the old names would leave an unclear member like `a` in play and hide the real API from readers.

The one place needing thought is the metadata mapping. `playlist.subtitle` has no direct counterpart, so I map `author` from `playlist.author` and `artwork` from `playlist.artwork`. I set `name` from `playlist.title`, which is also now passed to the constructor. Setting it twice is harmless, and it matches the other managers, which assign fields explicitly after construction. The `builder != null` check stays as it is. The stale check also keeps its exact bounds: a negative age or an age above the limit is STALE, with the playlist left null.

Outside this file, every other PlaylistManager variant needs the same renames. Each has its own leftovers, such as the loader state enum, `shuffleMode` and `repeatMode`, and the AudioService hook after expansion. Each has to be brought to the same API or the build stays broken. I should also search for any remaining callers of `read`, `addTracks`, `hasError` or the old broadcast call elsewhere in the project.

Tests should pin down that a load with the timestamp within the limit yields FRESH and a non-null playlist. A timestamp beyond the limit, or in the future, should yield STALE with a null playlist. A cancelled or failed loader should leave the playlist null. Loaded, not-loaded, expanded and saved cases should each deliver their broadcast with the expected action and extras. An expanded playlist should carry over title, author, description and artwork and contain the tracks from the resource arrays.